Many activities still wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(Button)`, `(LinearLayout)` or `(BridgeWebView)`. Now that the generic form of `findViewById` infers the view type from the assignment target, these casts are redundant. They produce lint and IDE warnings and add noise to view-initialisation code. Remove them across the web-view screens without changing any behaviour.

In ActivityHealthSurvey, `initWebView` casts the result for `bridgeWebView`. The setup code after `initWebView()` does the same for `head_back`, `btn_share`, `content_web` and `close_web_img`. With the generic `<T extends View> T findViewById(int)` available in the SDK and base classes the project builds against, the return type is inferred from the field it is assigned to. Each cast is therefore a no-op that only triggers redundant-cast warnings. Dropping it leaves the runtime behaviour unchanged: the same view is looked up by the same id, and a wrong layout type would still fail with a ClassCastException at that assignment.

The one thing to check is that each target is a typed field or local, not something declared as `View` or passed into an overloaded method, because there inference could pick a different type. Here every target is a plain assignment to a field, so that is fine. I'm doing the same cleanup in InformationActivity, EcmInviteWebViewActivity, MyWebViewActivity, HealthWebViewActivity, SleepActivity and HtmlActivity, and probably in further files, for consistency. No new test is needed. A compile, plus opening each screen to confirm the views still bind, is enough.